The splash screen no longer builds against the reworked JSON request task and its callback interface. It still calls the old way of starting a request and marks `getParams()` as overriding a method the callback no longer declares. The splash must keep fetching the app settings and then the config, from either source, exactly as before. The config body must still be passed through raw so it can be Base64-decoded.

SplashActivity starts three `AsyncJsonRequestTask` requests, all with request code 11011 and all through `sendRequest()`. The first fetches the app settings URL with `endpointCallback`. The other two fetch the config, either directly or from `apiEndpoint` plus a fixed suffix, using `configCallback` with `setSkipJson(true)`. Two callback classes declare `getParams()` with `@Override` and return null. The request task's public surface has probably moved: `execute()` now starts the work, and `getParams()` is no longer part of the callback contract, so both `@Override` annotations would stop compilation.

I'll switch the three start calls to `execute()` and drop the two annotations. I'll keep the `getParams()` bodies rather than delete them, because they only return null and leaving them keeps the change minimal. I still need to confirm nothing else calls them.

`setSkipJson(true)` must stay before `execute()` so the raw body reaches `configCallback`. If `execute()` behaves like AsyncTask's and throws on a second run, we are fine, since each path builds a fresh task.

A test should check three things:
- the settings request still reaches `endpointCallback`;
- both config branches deliver the undecoded body;
- an empty `apiEndpoint` with no direct config URL starts no request.